When an IfRule's test mentions a parameter that a particular item does not have, evaluating the test throws an exception instead of the rule quietly not applying. A test that can't be evaluated for an item should count as false, so the rule does not fire for it.

Right now IfRule copies every parameter the item has into a map, wraps it in a MapContext, and evaluates the JEXL test against it. If the result isn't Boolean.TRUE it returns false, and otherwise it delegates to the wrapped rule's fire. A reference to a variable that isn't in the context, or any other evaluation failure, probably surfaces as a JexlException. Nothing catches it, so it escapes fire and aborts whatever was checking the item, even though the test simply doesn't apply. I'll catch JexlException around the evaluation and return false. That is the same answer a non-true result gets. I'd rather not pre-scan the expression's variables against parameterNames. That only covers the missing-parameter case, and it duplicates what JEXL already reports.

The catch is scoped to the evaluation alone, so exceptions from rule.fire still propagate. The engine's strictness settings, set up in this class, decide whether an undefined variable throws or resolves to null. Either way the result is now false, which is worth confirming. Tests should cover two cases. A test naming a parameter the item lacks makes fire return false without throwing. A test over present parameters still fires the inner rule.